The dictionary list adapter still uses the old language, side and language-pair types, while records, words and the learning views now use the consolidated ones. So it no longer lines up with what `IRecord.getLanguagePair()` and `IWord.getLanguage()` return. Its speak-button setup also takes the old language type, so callers can't pass the language they now hold. The adapter should work entirely in the current types and behave exactly as before. Each row should show both words in the row's direction, and the speak button should voice the word in the chosen language.

`DictionaryRecordAdapter` still imports `language.Language`, `app.grammar.LanguageSide` and `language.LanguagePairImpl`. It uses them in three places. The first is the speak-button language field, `mSpeakButtonLanguage`, and the public `setSpeakButton(boolean, Language)` that fills it. The second is the speak handler. It casts the record's `ILanguagePair` to `LanguagePairImpl` and calls `getSlotOf` with the chosen language to decide which word to pass to `onSpeak`. The third is row rendering. `getView` loops over the side values and maps each side through `forDirection(data.direction)`, so a reversed row shows the second language on the left. The view holder keeps a `HashMap` keyed by side, with `FIRST` and `SECOND` bound to the first-word and second-word text views.

`Word.getLanguage()` now returns `LanguageType`, `Record.getLanguagePair()` returns `LanguagePair2`, and `Word`/`Record` index their slots by `IndexType`. The adapter no longer fits them. Assigning `word.getLanguage()` to a `Language` local and casting the pair to `LanguagePairImpl` are out of step with those types. The fix is to follow the same substitution the neighbouring classes use. `LanguageType` replaces the language type, `IndexType` replaces the side enum, and `LanguagePair2` is the cast target. I will keep the `ILanguagePair` local and the cast as they are, not pull the pair straight off the record as `LanguagePair2`. That keeps the null check on the pair and the rest of the method's shape untouched. The public `setSpeakButton` signature does change to take `LanguageType`.

The edge cases stay where they were. A null speak-button language skips speaking. A null language pair also skips speaking. The cast to `LanguagePair2` is unchecked, just as the old one was, so anything that returns a different `ILanguagePair` implementation would still fail at runtime. That is probably fine given what `Record` now returns, but it is worth a look. The row loop walks every `IndexType` value, while the holder only registers `FIRST` and `SECOND`. I should confirm `IndexType` has no further constants, or rows would look up a missing item. I also need to check that `IndexType` provides `forDirection` with the same meaning `LanguageSide` had. I need to check that `LanguagePair2.getSlotOf` takes a `LanguageType` and returns what `getWord` expects.

Beyond this file, every caller of `setSpeakButton` has to pass a `LanguageType` now. `LanguageHelper.excludeGenderFromShowing` and anything else in `getView` that receives the word's language must accept `LanguageType`. I need to go through those and fix any that still expect the old type. `ISpeakable.onSpeak` only receives an `IWord` and a boolean, so it probably needs nothing.

A test should pin down the user-visible behaviour. Take a record whose pair has two known languages and set the speak button to the second language. Speaking should hand `onSpeak` the word from the second slot, and likewise for the first. Setting a null language should speak nothing. A row with the reversed direction should put the second word in the left text view and the first word in the right one. A normal row should keep them in order.